The wizard pages pass object types as bare numbers, such as 1 for a document, 2 for a folder and 1160 or 1166 for workflow objects. These values are opaque and easy to get wrong. They should read as named object types so that intent is clear and consistent across the wizard code.

In this page, the step that builds the property map looks up the process definition. It asks authoringDataProvider.getPropertyValue for "VWVersion" on the subscription's source, using sOSID and SubscriptionXML.getSourceId(). The object type is hard-coded as 1. Nothing is broken, but the literal carries no meaning, and the same literal appears in many sibling wizard classes alongside 2, 1160 and 1166. The api package's BaseObject already carries type constants, so I'll use BaseObject.TYPE_DOCUMENT here. I'll use the constant rather than add a local constant in each class, so there is one source of truth.

The behaviour must stay identical. That assumes TYPE_DOCUMENT equals 1, which I should confirm in BaseObject before relying on it. The same replacement goes into the other wizard pages, each importing BaseObject. A test could check that the returned VWVersion is unchanged for a document source. Mostly, though, compiling and a regression run cover this.